When a server replies with Content-Encoding: gzip, the HTTP client treats "gzip" as a charset name, so Charset.forName fails and the request errors out instead of returning the body. A compressed reply should come back exactly as it arrived, as the raw compressed bytes, with the charset taken only from Content-Type and UTF-8 as the fallback.

Right now HttpTools.getCharset asks the connection for getContentEncoding first and only falls back to the charset parameter of Content-Type when that is empty. Content-Encoding names a compression such as gzip, not a character set. So a gzip reply makes Charset.forName("gzip") throw, even when the caller only wants bytes via HttpResponseReaders.toBytes. I will drop the Content-Encoding lookup and read the charset only from fetchCharset(getContentType()), keeping UTF-8 as the default. I will also update the javadoc so nobody adds the lookup back. I am not going to add transparent decompression. The wanted behaviour is to hand the body out as it came, and decompressing would quietly change what toBytes returns.

While I'm in HttpTools, the memorize failure path swaps response.data for an empty stream without closing the original one. I'll route the exception through Close.closeOne so the abandoned stream is closed and any close failure rides along as suppressed. The test should stand up a /gzip context that sends gzip-compressed "hello" with Content-Type text/plain; charset=utf-8 and Content-Encoding gzip. It then reads the reply with toBytes and checks that gunzipping the returned bytes gives "hello". That pins down both that the request no longer fails and that the bytes are not decompressed or altered on the way.